When the order details screen is opened with only the order number and the details object, and not the usual bundle, it has no order id. Actions that need the id then have nothing to send. Examples are confirming receipt, cancelling and sending feedback. The server's sales_order reply already carries the order's id. The screen should use that id, so these actions work no matter how the screen was reached.

The parser in OrderDetailsObject reads the sales_order JSON object field by field. Each field is guarded with isNull, and the parser builds the object through setters. It reads created, status, sales_order_no, arrive_time and the totals, but it never reads "id". So when OrderDetailsActivity is entered through plain extras, order_id stays null and there is nowhere to recover it from. I'll add an id field that defaults to "", with getId and setId. I'll parse it the same way as status, using getString when the key isn't null, and set it next to created when building the object.

I'm keeping it a String and not a long, because the activity holds order_id as a string. getString probably also copes if the server sends the id as a number. A missing or null id stays "", the same as every other field here.

In the activity, initData should fill order_id from details.getId() only when it is still null. That way an id passed in the bundle still wins, and the entry-point comment in onCreate needs updating to match. A test should open the details screen without a bundle and check that confirm, cancel or feedback send the server's id. A second case should check that a bundle-supplied id is not overwritten.